The lookup methods of DBUtil are covered by DBUtilTest, but the methods that store customers, orders and order positions are not tested at all. I want tests that show each write does its job. Storing two new customers must give two different numbers. A stored order must be found in the Bestellung table with its customer number and group number. A second position for the same book in the same order must be refused, and the order must still accept a position for another book afterwards.

DBUtilTest clears the Buch rows for groups 901 and 902 in its @BeforeClass and inserts a fixed set of books. It then checks findWarengruppen, findBuecherByWarengruppe and findBuchById against the database through the sql helper. persistKunde, persistBestellung and persistPosition are used in the example program but no test checks them. For persistKunde, comparing the numbers returned by two calls is enough and does not depend on leftover rows. For persistBestellung, I count the rows in Bestellung that have the returned id, kdnr 7 and gruppennr 901. I expect exactly one, which checks that the row was written and that both columns were stored.

persistPosition needs clean state, because a rerun would otherwise hit the duplicate at once. So @BeforeClass also deletes Position rows with bestnr 901. The second insert for the same order and book, only with a different quantity, should fail with a HibernateException. That is probably because order and book number form the key. assertThrows pins down that type.

When persistPosition fails, DBUtil leaves its transaction open on the current session. The test rolls it back through HibernateUtil's session factory, so that the next persistPosition call can begin its own transaction. That behaviour in DBUtil probably deserves its own look. The final count of two rows for bestnr 901 shows that the rejected insert left no row and that the position for another book was stored.